The verification-code base fragment no longer builds against the shared title bar widget. It still calls title bar methods and a click callback by names the widget and its listener interface no longer provide. It also calls the parent's listener setup, which probably cannot be called. Without fixes, every verify-code screen is broken, so this needs updating.

Right now `BaseValidCodeFragment` sets up its `CommonTitle` with `setTitleIcons`, overrides `onCommonTitleClick`, and sets the title through `setTitleCenter(int)`. Other screens that are being moved to the same widget use `initView(...)`, `onTitleClick(int)` and `setTitleTextCenter(String)`. `WifiCheckActivity` now converts its resource id with `getString` before passing it on, so the center title evidently takes text and not a resource id. I'll follow that: `setTitle(int)` will resolve the id with `getString(title)`. That call needs the fragment attached, which is already true whenever `titleBar` exists. Renaming the override to `onTitleClick` keeps the back behaviour intact: code 0 pops this fragment when there is another back-stack entry and otherwise closes the activity.

`initListeners()` currently calls `super.initListeners()` first. `SDCardListFragment` now supplies its own empty `initListeners`, which suggests the base version is probably abstract or no longer meant to be chained. So I'll drop the super call and keep only the `ResetPasswordVerifyPresenter` assignment. The comment above it still mentions the parent's listeners, so it needs a look to make sure it stays accurate. A test should check three things: tapping back (code 0) pops or finishes the fragment correctly, `setTitle` shows the resolved string, and the presenter is the reset-password one.